When a video plays all the way to the end, the VV end report does not say the view was completed. Statistics need that flag to tell full views from abandoned ones. The player test should cover a natural finish rather than a manual stop.

The current test registers a 60000 ms media with the shadow player and idles the main looper until the begin report arrives. It then calls player.stop() and expects an end report with the same sessionid. That only covers the begin and end pairing. Stopping by hand never reaches the completion event, so nothing checks whether the end report carries a completion flag. On the player side, the completion event (8388628) is going to mark TrackStatistics as completed before sending the VV end. TrackStatistics is also going to be reset whenever a new VV begins, so a completed flag from one session cannot carry into the next.

In the test, I'll replace stop() with idling the main looper for 60000 ms. That lets the shadow media run out and fire completion naturally. Then I'll assert that the second report has complete equal to "1" and rename the test to match. release() is also going to send a VV end, so I need to check that releasing after completion does not add a duplicate end report. The test releases only after waiting for exactly two reports.